When sending an invitation fails, callers do not get the error they expect. The invite's pre-key is still cleaned up, but a generic failure is supposed to come through as an InvitationFailedException that wraps the cause, while bad-expiry and too-many-invitations errors keep their own types. Instead that wrapping never reaches subscribers, so the UI cannot react properly to each kind of failure.

Right now the error path in the invitation chain uses doOnError with a lambda cast to Consumer<Throwable>. It deletes the pre-key for userFrame.getPreKeyId() and then throws, either rethrowing InvitationBadExpiryException, InvitationTooManyException or InvitationFailedException, or throwing a new InvitationFailedException around the original failure. doOnError is only a side-effect hook. It cannot replace the error flowing downstream. So the "translated" exception is not reliably what subscribers get, and throwing from there probably ends up as a composite or undeliverable error rather than a clean InvitationFailedException.

The right tool is onErrorResumeNext with a Function<Throwable, ObservableSource<SentInvitation>>, which returns Observable.error(...) for the three known types unchanged and Observable.error(new InvitationFailedException(failure)) for anything else. This needs the Function import. The try/catch around deletePreKey and its logging stay as they are, so a cleanup failure still does not hide the real error. doOnNext(addSentInvitation) stays after it and will not fire on error. A test should make the upstream fail with an unrelated exception and assert that the subscriber gets an InvitationFailedException wrapping it. A second check should confirm the three known types pass through unchanged.